The delivery statistics synchronization task no longer compiles against the converted Kotlin base classes and preferences. Its declared result type does not fit the base task type, and it treats the stored pending delivery statuses as a list it can change. It should build again and keep syncing pending delivery statuses as before.

Today PushwizeDeliveryStatisticsSynchronizationTask extends PushwizeBackgroundTask<Void>, yet call() returns Void?. That mismatch is probably what breaks compilation now that the base task is Kotlin. Other task subclasses are being moved to Void? too, so I'll change the type argument to Void? rather than reshape call(). The task also takes preferences.pendingDeliveryStatuses as it is. That property now probably hands back a read-only List, but the task goes on to edit what it got back.

I'll copy it with toMutableList() before use. Working on a copy also means the stored value is never changed in place; it changes only when the task writes back on purpose. The manager's save path needs the same copy, and it writes back through setPendingDeliveryStatuses. How the task writes back its remaining entries still needs a look. A test should check that non-expired statuses get sent, that expired ones are dropped, and that an empty pending list causes no API call.